Incoming push notifications can hang the messaging service. Every message blocks until a debugger attaches, so on normal devices handling stalls. The notification image download also leaves its HTTP connection and response stream open after fetching a bitmap, or after a non-OK response or an error. Messages should be processed straight away when no debugger is present, and image fetches should always release their network resources.

In onMessageReceived, right after the environment is resolved from the "env" field, the code calls Debug.waitForDebugger() with no condition. That call blocks until a debugger attaches, so on any device without one the push handler stalls before it logs or decrypts anything. The simplest fix that still suits developers is to wait only when Debug.isDebuggerConnected() returns true. Deleting the call would also work, but guarding it means someone already attached can still break into message handling, and normal runs skip it entirely. Getting the ordering and behavior exactly right matters less than not blocking production.

In getBitmapFromURL, the HttpURLConnection is opened, it may get a cdnUrlAccess cookie, and then it connects. On HTTP_OK the input stream goes into BitmapFactory.decodeStream and is never closed. Nothing ever calls disconnect, not on success, on a non-OK code, or on an exception. I'll wrap everything after openConnection in try/finally that calls con.disconnect(), and read the stream inside use so it closes even if decoding throws. The return values stay as they are: decoded bitmap or null on OK, null otherwise, and the outer catch still logs via Timber. A test could mock the connection for OK, non-OK and throwing cases and check that disconnect runs and the stream closes in each one. A second test could check that the handler doesn't block when no debugger is attached.